In the customer dynamics screen, choosing "只看动态" or "只看跟进" from the sort context menu changes the label but not the list. It keeps loading both kinds of events. The menu should filter the list the same way the radio buttons do.

Today the item click handler in showContextMenu dismisses the dialog, writes contextMenu[position] into tv_sort, and calls refresh(). It never touches eventType, which defaults to "2,5". So whatever the user picks, refresh probably still requests "2,5", and the label disagrees with the data. The radios apparently set eventType themselves, and the menu was meant to behave like them. I am mapping the clicked position straight to the type: 0 gives "2,5", 1 gives "2", and anything else gives "5". This matches the array order 全部, 只看动态, 只看跟进.

I am not adding a second parallel array of types. A position-based ternary keeps the change small, and the field comment already ties the menu order to the array, so I am extending that comment to say eventType follows position too. Any further menu item would silently fall into "5", and the comment warns against exceeding the array anyway. I should still check that the radios use the same codes. A test should click each menu position and assert that both the tv_sort text and the eventType passed to refresh match.